The status-bar helper for fragments is named `setStatusBarBackground2`. The "2" suffix says nothing about what the helper does and suggests that some other version exists. Give it a plain, descriptive name and update every caller, so the fragments read cleanly and new code reaches for the obvious name.

The extension `Fragment.setStatusBarBackground2(color, view)` takes a color and an optional view, and it returns early unless the activity is a `BaseActivity`. `applyStatusBarColor` delegates to it. `VideoPagerFragment` calls it with Color.BLACK and `mainInsetTopView` when the back button is visible. `NewsDetailFragment` calls it with only Color.BLACK. The trailing "2" is unclear and hints at a sibling that callers might confuse it with. I'm renaming it to `setStatusBarBackground` without touching the signature or body, so behavior should not change.

This is a compile-time rename, so every import and call site has to move with it. That means the definition, `applyStatusBarColor`, `NewsDetailFragment`, and this fragment's import and call. Before landing it I need to search the whole project for any other `setStatusBarBackground2` references. I also need to confirm that no existing function already uses the new name with a compatible signature, because that would cause an overload clash or silently change which function gets called. No new test is needed beyond a successful build, though a quick visual check of the black status bar in the video pager is worthwhile.